The three server-table fields on GameMidlet have names that say nothing about what they hold: primaryStrings, secondaryStrings and tableValues. Anyone reading the server list, the saved-list code or the connect path has to work out by hand which is names, hosts and ports. Rename them so their meaning is plain.

The three fields are parallel three-dimensional arrays, indexed first by the server set (values[4] or settings[4]) and then by group. primaryStrings holds, per group, the group name at index 0 followed by one display name per server. secondaryStrings holds the host for each server. tableValues holds the matching port. The GameMidlet startup code fills them from the Server-Host and Server-Port properties, which confirms this. In ServerListScreen, names() and the group count in updateInput read primaryStrings. I am renaming the three to serverNames, serverHosts and serverPorts. I am not wrapping them in a server object, because the persistence code reads and writes them as parallel arrays and the layout should not change.

This is a rename only, so behaviour must stay the same. Every reference has to move together. That covers the declarations and initialisation in GameMidlet, the save and load loops in GameDataStore, the connect-address builder in GameCanvas, and ServerListScreen. The reflective test lookup in AccountJobsTest names the port field as a string, so the compiler will not catch it. It must become "serverPorts", or the existing failed-connection test will break when the field is looked up. That test already pins down the port array, and nothing new is needed beyond confirming it still passes.